In the symbol list settings screen, a stored currency pair code that cannot be resolved to a symbol, other than the hidden code -1, produces no row at all. The numbered rows after it then shift and no longer match their stored slots. Every configured slot should appear, with unresolvable codes shown as "display none". Separately, the log tag should carry the activity's own name.

While building the group list, each symbol config looks up its symbol. When the lookup fails, the code adds a "DisplayNone" row only if the value equals hiddenCurrencyPairCode. Any other unresolvable code, such as a symbol that has been removed, is silently skipped. The label uses index + 1, so the visible numbering has gaps, and positions in the list no longer line up with the config order. That probably breaks edits made through the expandable list adapter, which likely maps group positions back to configs. I'll drop the condition and always add a DisplayNone row, keeping config.value as stored. Filtering the bad configs out instead would still shift the rows.

TAG uses this::class inside the companion object, which yields the companion's class name rather than SymbolListSetting. I'll reference SymbolListSetting::class directly. A test should check that configs with an unknown code produce a DisplayNone group at the right index, and that the group count equals the number of symbol configs.